ActionDriver hard-codes two intent strings. The toast id extra in showActionConfirmDialog is the literal "PresentationClient.EXTRA_TOAST_ID", and the fallback URL intent uses the literal "android.intent.action.VIEW". Raw literals can drift from the key the confirm screen reads, and a typo would not be caught. These should point to the same named definitions the rest of the presentation code uses, while the runtime behaviour stays exactly as it is.

showActionConfirmDialog builds an intent for ActionConfirmActivity and puts the toast id under the string literal "PresentationClient.EXTRA_TOAST_ID". The fallback-URL path builds a view intent from the literal "android.intent.action.VIEW". That literal is the value of Android's Intent.ACTION_VIEW, so switching to the framework constant changes nothing at runtime. For the toast id, I'll use PresentationSystem.EXTRA_TOAST_ID and import it from the presentation service package. That way the sender and whatever reads the extra probably share one definition. Similar cleanups are going on elsewhere, for example the usage keys moving to FirebaseBBaseHelper and UsageConst constants.

The main risk is the key value. I still need to confirm that PresentationSystem.EXTRA_TOAST_ID is exactly "PresentationClient.EXTRA_TOAST_ID", and that ActionConfirmActivity reads that same key. If they differ, the activity would silently get a null toast id. The confirm-text extra stays a literal for now because I'm not sure a matching constant exists. A test should start the dialog and check that the activity receives the toast id under the expected key. It should also check that the fallback intent's action is ACTION_VIEW and carries the parsed fallback URL as its data.